The linescore parsing in DetalleFragment names its JSONArray `Array_linescore`, which breaks the camelCase naming used for local variables elsewhere. It is also awkward next to the per-inning `linescore` object. The variable should get a conventional name, and parsing must behave exactly as it does today.

Inside the try block that fills `box_away` and `box_home`, the code reads `juego.getJSONArray("linescore")` into a local called `Array_linescore`. It then loops over it with index `j` and pulls each element into a `JSONObject linescore`, adding `away_inning_runs` and `home_inning_runs` as strings. The capitalised, underscored name looks like a type. I'll rename it to `linescores`, a plural that reads naturally beside the singular per-inning `linescore`.

This is purely a rename, scoped to the declaration, the loop bound and the `getJSONObject(j)` call, so behaviour is unchanged. Whatever the catch does with a missing or malformed "linescore" key stays the same too. The same cleanup pass also tidies `date_header` in DetalleEquipoActivity by declaring it where it is assigned. No test needs to change. At most, the existing box-score rendering should still show the same inning runs.